Lines exported to XAML end at the wrong place whenever the line is not anchored at the origin. The end point is written as the raw width and height, not as the start position plus that extent. As a result, offset lines appear shortened, reversed or misplaced in WPF output. The X2/Y2 attributes should give the true end coordinates.

WpfLineObject builds the X1/Y1/X2/Y2 attribute string from getLeft, getTop, getWidth and getHeight, formatted with the invariant culture. X1 and Y1 are the left and top, which is right. But X2 is currently just getWidth() when the width is nonzero, and Y2 is just getHeight() when the height is nonzero. Width and height are extents, not coordinates. So a line at left 100 with width 50 comes out with X2 = 50 when it should be 150. It is only correct when the line starts at zero or the extent is zero.

The fix is to write getLeft() + getWidth() and getTop() + getHeight() in the nonzero branches. I keep the existing zero-width and zero-height fallbacks, which already give getLeft() and getTop(). I could drop the ternaries, since left plus zero equals left. I keep them anyway because they match the comment and the intent is obvious. Negative widths or heights (lines drawn up or to the left) should now work naturally through the addition. Tests should cover an offset horizontal line, an offset vertical line, a diagonal, a negative extent, and a non-'.' current culture to confirm decimals still use '.'.